The mirroring event handler needs a place on the live room view model to record what it learns about the bound broadcast. That means whether it is streaming, its status, the event entered (kind, team name, end time, item sets), the current mission and the viewers. When the broadcast disconnects, the screen should show it as stopped and the screen-capture permission the user granted should be dropped.

Today LiveRoomViewModel2 holds the title editor callback, titleEditorOpen and the mediator live data built from listenersCount, but it has no holders for the broadcast state that MirroringEventHandler works with. That handler is being reworked to reach the service and host callback through view model getters such as getMirroringConnection and getMirroringCallback. Its other branches probably need somewhere to put playing state, stream status, event data, mission and viewers. I'll add public @JvmField holders so the Java handler can reach them directly. Playing, status and the nullable mission are MutableLiveData. Event kind, team name, end time and item sets use jr8, which I take to be the same holder type the screen already observes for event data, though its exact semantics are unclear. Viewers go through a ViewerInfoHandler instance.

For the disconnect case (kind 3) I'd rather not have the handler poke two things itself. So onBroadcastEnded posts false to playing and calls MirroringSession.clear() to drop the capture grant. I use postValue because the event may arrive off the main thread. Because clear runs on every call, repeated disconnect events should do no harm, but that needs checking. A test should confirm that playing ends false after onBroadcastEnded and that the session no longer holds a capture grant. The handler's case 3 branch still needs to call this method.